The meetings and course-registration code stamps its models through a `Clock.now()` helper, and different files import it from different packages (`time.Clock` in most, `app.util.Clock` in one). These modules should instead record plain wall-clock epoch milliseconds, so they no longer depend on that helper.

`MeetingsCartViewModel` builds a `MeetingsCartModel` from the fetched meetings, the terms distinct by id, `MeetingsFilter.UPCOMING`, and a timestamp from `Clock.now()`. The same helper feeds the `lastUpdateTimestampMs` default in several meeting models and the timestamp argument in other view models. The imports are inconsistent, so dropping the helper from these modules and calling `System.currentTimeMillis()` is simpler than unifying the imports. It also matches what the fields expect: a Long in milliseconds, named `lastUpdateTimestampMs`. I still need to confirm that `Clock.now()` returned epoch milliseconds. If it did not, staleness comparisons on these timestamps would silently shift.

In the other files I change the model defaults the same way, and I update the KDoc comments that mention `Clock.now()`. Any tests that swapped a fake clock into these paths lose that hook, so they need a look. A test should check that a fresh cart model carries a timestamp between readings of `System.currentTimeMillis()` taken before and after the load. It should also check that the filter is still `UPCOMING` and that the terms stay distinct by id.